The wrapper's events (connect, disconnect, message, markets, kala, time, login, register) are raised directly from the listener callbacks. These callbacks come from the socket library, probably on its own background thread and not on the app's main thread. When the B4A event subs run there, any UI work they do can fail or crash, and the behaviour is unreliable. Every event should reach the B4A code on the main thread, carrying the same data as today, so that users can update views safely from inside their event subs.

Each listener callback in the wrapper checks `ba.subExists` for the event name plus its suffix and then calls `ba.raiseEvent` straight away. Connect passes null. Disconnect, message, markets, kala, time, login and register pass the string data. `raiseEvent` runs the sub synchronously on whatever thread called it. These callbacks probably fire on the networking library's worker thread, so the user's subs run off the UI thread. That is the root problem.

The fix is to call `ba.raiseEventFromDifferentThread` in every callback. It posts the event to the main thread's message queue. I pass null for the sender and container, 0 for the task id, the same event name, and false for throwErrorIfMissingSub, since I already guard with `subExists`. I keep that guard so that events without a sub are still dropped, exactly as the comment describes. The data has to be wrapped explicitly as `new Object[]{data}` because this method takes an array and not varargs. Connect passes null as its parameter array, because it carries no data. I don't want a handler wrapper or a `runOnUiThread` on an Activity. The BA method is the standard route, and it also works when the owning module is a service.

Two edge cases matter. First, events now run asynchronously, so the order of events from one thread should hold, but callers can no longer expect the sub to have finished when the callback returns. Second, if the data is null, the sub still receives null inside the array. A test should fire each callback from a background thread and check three things: the matching sub runs on the main thread, it gets the exact string, and a missing sub causes neither an error nor a call.